Every time the ad setup path in HomeActivity runs, it sets up the whole ad stack again: the Unity Ads and StartApp SDKs and whatever comes after them. Repeated calls should only reload the interstitial. Banners and SDKs should be set up once, so nothing gets duplicated.

Right now the block that makes the four banner containers visible calls initAds(), then initUnityAds() and initStartApp(), then goes on into a prefs-driven branch. Nothing stops this path from running again, so each later call starts the SDK setup and the banner wiring over. I assume initAds() is where the interstitial is prepared and that the reload we want on later calls comes from it. That would explain why interstitialReady alone can't act as a guard here.

I plan to add an adsLoaded field to the activity. initAds() and the visibility calls still run on every call. Right after them, if adsLoaded is set, the method returns early. Otherwise it sets the field and carries on with the one-time setup. Putting the guard inside this block, rather than in each init helper, keeps the order the same and covers the rest of the block too. I still need to check that nothing after this block in the method must run on every call, because the early return skips it. The flag lives in the activity instance, so it resets if the activity is recreated. A test should check that a second call triggers initAds() but not initUnityAds() or initStartApp().